Cursor-reading code in EmailDealAssociationWorker, and in other classes like it, goes straight to microorm's DaoAdapter and gets each mapper by hand. Each call site does it a little differently. The content-operation helpers are also imported from several different packages depending on the file. I want one consistent way to turn a cursor row into a model object and one home for the content-operation builders, so these classes stop drifting apart.

Right now the worker gets a DaoAdapter from adapters.getAdapter(EmailAssociation.class). For each position it calls cursorMapper.map(safeCursor, cursorMapper.getIndexes()). Other classes using the same pattern call map with getColumns(), or fromCursor with createInstance(). That means the same job goes through several adapter entry points, and they may not all behave the same way. I'll have every site call MicroOrm.fromCursor(cursor, Class) on the shared adapters instance, and drop the DaoAdapter import. I'm not keeping a per-call-site adapter variable, because MicroOrm can resolve the adapter itself. Hoisting the adapter out of the loop is a small optimisation, and probably not worth the inconsistency.

The loop itself stays as it is. It walks moveToPosition(i) from 0 until that returns false, so an empty cursor still gives an empty FluentIterable, and the finally block still closes the cursor. The imports for BatchOperations, ContentBuilderFactory, ContentInsertBuilder, ContentOperation, ContentUpdate, ContentValuesHelper and DeleteBuilder move from database to contentops. I still need to check that every class I reference actually exists in contentops. A test should feed in a cursor with several rows and one with none, and confirm it gets the same EmailAssociation list, in order, as before.